The speed test restart code sets the gauge's indicator light colour by passing a bare integer resource ID, 2131100449, to getColor. That number gives no hint of which colour it means. It also ties the code to one build's generated IDs, so the colour could silently shift or fail if the resources change. The colour should be referred to by a readable name. Nothing the user sees should change.

In RestartRunLambda, both restart branches do the same steps. They turn off tremble on speedView, set its indicator light colour from requireContext().getColor(2131100449), clear the unit and reset the needle to zero. The literal is opaque. If resources are added or reordered, the generated ID can point at a different colour or at nothing, and the compiler cannot check it. I will import com.example.new4gapp.R and use R.color.speedview_indicator_light in both places, matching what is happening in SpeedTestClickListener and WifiAdapter. The alternative is to keep the number and add a comment or a local constant, but that still depends on a generated value that can drift. The R field is checked when the project builds.

The colour resource probably has to be declared under that name in the colour resources, and I still need to confirm it resolves to the colour 2131100449 pointed to. Otherwise the indicator's look changes. The rest of each branch (tremble, unit, speed reset and the gauge handling after it) stays as it is. A test should pin that, after a restart, speedView's indicator light colour equals the named resource's value in both branches.